Several game tests repeat the same steps to put the hero somewhere in the world: a tap to let go of any yarn, then clearing his velocity and moving his body. The steps are copied with small differences, and one test also forces a hero state by hand. Tests need one shared way to set the hero, still, at a given point in metres.

The tests in PlayTest and PowerUpsTest each call host.tap(240, 600), then set heroBody's linear velocity to zero and call setTransform with a Vector2 or with x and y. The Slow Fall check also reaches into the Hero object to set HEROSTATE_DESCENDING. That code is copied in several places, and it depends on what a full tap does to the hero before he is moved. A tap probably lets the game react between pressing and releasing, so the hero could act on it before he is moved.

I want GameHost to own this. It sends ACTION_DOWN at the same spot, which lets go of the yarn. Then it reads heroBody through field, zeroes the velocity and sets the transform, and only then sends ACTION_UP. No frame runs between the two touches, so nothing moves the hero in between. Each test then passes only the game and coordinates. That lets me drop the Vector2, Hero and HeroState imports and the manual state change, though I should check the Slow Fall test still passes without it. Tests should still check that the hero is not GRABBING afterwards, and that coin pickup, reaching the door and the Slow Fall speed bounds all still hold.